The registration screen has fallen behind the shared code around it and no longer builds. Several things it depends on now have different names or shapes: the app-wide view model on the base fragment, the title bar's subtitle and back icon accessors, the bind-phone argument builder and its skip option, the status-colour helper's parameters, the fragment navigation helpers, and the password-visibility listener. Other screens have already been moved over. The registration screen should be brought in line with them so the app compiles again. Registration, login-result handling and navigation must work exactly as they do now.

The fragment watches `accountViewModel.resultCode`. On code 2 it resets the shared view model and opens `TaskBottomActivity`. On 3 it resets as well and removes "ACCOUNT_KEY" and "REAL_ACCOUNT_KEY". On 1 it skips that block. It then closes the screen. It wires up the title bar's subtitle and back icon, with the back icon's visibility coming from the "back" argument and defaulting to true. It also sets up the password toggle and the clear buttons. In its result handling it opens the bind-phone screen, colours the error lines, and pushes `RegisterResultFragment` or `PhoneCodeFragment`.

Nothing here is broken in its logic. The trouble is that the names it calls have moved. The base fragment now exposes the shared view model as `appViewModel`. `PayResultReporter` already reads `fragment.appViewModel.language`, so `viewModel.reset()` has to become `appViewModel.reset()`. The title bar offers Kotlin properties, `subTitleText` and `backIcon`, where there used to be getter calls. `BindPhoneFragment` keeps its argument builder on a nested `BindPhoneArgs`, and the skip flag is now called `canSkip`. That matches `SendCodeCallback`, which reads `fragment.isCanSkip` as a property. The navigation helpers are `addFragment` and `addFragmentOfClass`. The password checkbox listener to use is `PasswordVisibilityListener2`.

I'm only changing call sites. The alternative would be compatibility aliases on the base fragment and utilities, such as keeping `viewModel`, `showFragment` or a `newArgs` on the companion. But the other callers have already been moved to the new names, so aliases would leave two names for each thing, and I'd rather have one. Every literal value stays as it is: the result codes, the tag strings "RegisterResultFragment" and "ResetPasswordBindingPhoneCodeFragment", the bundle keys, the listener indices 0, 5, 6 and 7, and the error codes 300001 and 60111.

`MailUtils.getStatusColor` is the part that needs the most care. Its parameters are now `supportTls` and `isFanTuanHost` instead of `success` and `ban`. It's unclear why they carry those names. I'm passing false and true in the same order as before, assuming the first parameter still decides the plain error colour and the second the banned or highlighted one. I still need to read the helper to confirm the red error line comes out the same for the password and address rows. The same goes for `PasswordVisibilityListener2`: I need to check that with index 0 it still toggles the mask on `inputPassword`, as the old listener did. The `addFragment` and `addFragmentOfClass` pair should probably keep the old add-with-tag behaviour, and that is worth a quick check too, since switching to replace-style behaviour would change the back stack under the result screen.

Other places also need updating to the same names. `RegisterPhoneCodeFragment` now wraps its handlers in `Observer(...)` and calls `getPhoneCode` with a reordered argument list. Anything else still using `showFragment`, `viewModel`, or the old bind-phone builder will fail the build the same way. A project-wide search for the old names should catch the rest.

The build succeeding is the main check. Behaviour should be confirmed too. Result code 3 must still reset the shared view model and clear both stored keys, while code 1 must leave them in place. The back icon must stay hidden only when "back" is false. The bind-phone intent must carry the account, falling back to the typed address, with skipping allowed. Error codes 300001 and 60111 must still mark the email line, and the password error path must still mark the password line with the error colour. Codes 103 and 105 must still push their fragments under the same tags with the same bundle contents.